In the magic gift condition picker, selecting a different option in a condition's radio group leaves the previously chosen option checked as well. Several options then appear selected at once. Choosing one option should uncheck the others, so only the actual choice shows as selected.

In MagicGiftActivity, each condition option gets a RadioButton inflated from item_radio_button against the RadioGroup without attaching it. The code then sets its text and isChecked from the option, adds a listener that writes the choice back into the condition model, and adds the button to the group. A RadioGroup enforces mutual exclusion by tracking the checked child's id and unchecking that id when another child gets checked. The inflated buttons probably carry no id, or all share the layout's id. If they share the layout's id, the group cannot find the previously checked button, and both stay checked. The fix is to give each button its own id from View.generateViewId() before it is configured and added. This keeps the group's own exclusion logic in charge and avoids hand-rolled unchecking in the listener.

One edge case is an option that starts with selected set. Because the id is assigned before isChecked is set, the group should learn which child is checked when it is added, and later clicks can clear it. It is still worth a look whether that initial state is picked up correctly. A test should open a group chat's magic gift page, click the second option of the single condition row, and assert that the children's checked states are exactly false and then true.